The DAO class behind `configRepository.dao` is being renamed from `ConfigDao` to `DownloadRepository` across the project. The icon list query still imports and casts to the old name, so it will stop compiling. It needs to follow the rename and keep behaving exactly as before.

Right now `observeIcons` casts the `dao` field of the `ConfigRepository` to `ConfigDao`, builds a zero-argument statement `SELECT * FROM iconentity` and watches the `iconentity` table. The class is not only being renamed here: some of its methods are renamed too, such as `fetchAccessGroupRelationship` becoming `loadAccessGroupsByPurchaseId`. The same rename is happening in the sibling query classes, `DatabaseQueryTask`, the insert adapter, `UnitCallbackAdapter` and `AppDatabase_Impl`. Once `ConfigDao` no longer exists, this file's import and cast break.

The fix is narrow: import `app.dao.DownloadRepository` and change the cast target to it. I keep the local variable name `configDao` so the rest of the method stays the same and the file matches the other query classes. Some Kotlin files use an import alias instead, but this file is Java, so I need the real type name. The SQL, the table list and the `DatabaseQueryTask` wiring stay unchanged. A test should pin that `observeIcons` still emits the rows from `iconentity` after the rename.